GoodsListViewModel still casts the result of PaginationResultEvent.FirstPageLoadSuccess and LoadMoreSuccess to GoodsListRequestResult before passing it on. These casts clutter the handler and probably trigger redundant-cast warnings. The event handling should read cleanly, without casts, and behave exactly as it does now.

In the subscription to goodsListInteractor.observables.events, the `when` branches for FirstPageLoadSuccess and LoadMoreSuccess pass `it.result as GoodsListRequestResult` to onFirstPageDataLoaded and onLoadMoreSuccess. The other branches need no cast. I think the event's result type is probably already GoodsListRequestResult in this context, so the cast does nothing at runtime and only adds noise. The same cleanup is happening in other places, such as the GoodsListUIState comparisons, the SearchUIState smart cast, and the ServerApiException cast. So this looks like removing redundant casts across the codebase, not fixing a behavior bug.

The plan is to drop both casts and pass `it.result` directly. First I need to confirm that `result` really is typed as GoodsListRequestResult on both event subclasses. If it is wider, dropping the cast breaks compilation instead of silently changing behavior, so the compiler gives a clear check. No other code should need to change. Existing tests covering first-page and load-more success should still pass unchanged.